Calling toggleStrongStyle on one ShapeButtonSFUIDisplayThin changes the font of every Thin button created afterwards. After strong mode is enabled, new buttons come up Bold. The call also crashes when the button's background is a plain color rather than a shape, as in style 3. Strong styling should affect only the button it is called on and should work with any background.

Today toggleStrongStyle assigns the freshly loaded typeface to mFont, which is the static cache shared by all Thin buttons. After one button enters strong mode, every later button picks up SFUIDisplay-Bold, and the font depends on call order. The method also casts getBackground() straight to GradientDrawable. The null check that follows is meant to skip the stroke step for style 3's color background, but a color background is not a GradientDrawable, so the cast probably throws before the check runs. The null check only helps when there is no background at all.

I'll load the typeface into a local variable and apply it with setTypeface, leaving the static cache as it is. I could restore mFont after the call, but that still exposes the shared state in between and is easy to get wrong. I'll guard the cast with instanceof so non-shape backgrounds yield null and skip the stroke and text-color step, as the comment intends. In that case the font still changes, but the text color does not. A test should check that a button created after strong mode is enabled still uses the Thin font, and that a style-3 button survives the call.